The string helpers have inconsistent, overlapping names: digits are converted through both `normalizeDigits` and `toEnglishDigits`, and the strip helpers mix singular and plural forms. Callers should use one clear, consistently named helper per job, so nobody has to guess which variant to use or whether two of them behave differently.

In this observer, `onChanged` formats the current time, passes it through `StringUtil.normalizeDigits` to get `localTime`, and strips the target account text with `StringUtil.removeDash` before calling `requestCardInfoFrom`. Elsewhere, `toEnglishDigits` already handles digit conversion for the destination card. That probably means `normalizeDigits` duplicates it. The other helpers, `removeDash`, `removeSlash`, `removeSpace` and `removeSeparators`, don't describe what they strip in a consistent way. I'm keeping the existing `toEnglishDigits` as the single digit helper and renaming the strippers to `removeDashes`, `removeSlashes`, `removeSpaces` and `removeCommas`. I prefer this to leaving thin aliases, because aliases would keep the ambiguity alive.

Before I merge the two digit helpers, I need to confirm that `toEnglishDigits` maps exactly the same characters that `normalizeDigits` does. The same goes for `removeCommas`: it has to strip only what `removeSeparators` stripped, or the parsed transfer amount changes. Every caller needs updating, including the bill-id observers, the Paya and card transfer listeners, the login activities and the edit-cards dialog. Tests should check that Persian digits, dashes, slashes, spaces and commas produce the same output as before the rename.